In the repayment-plan list, when a row's data lacks one of the fields (term number, principal, interest, repayment amount, or loan balance), that cell shows stale text from whatever row the view was recycled from. Missing fields should show as blank so users never see another row's figures.

The adapter reuses row views through a holder, then loops over the row's getHkjhsub() entries and writes text into qs, yhbj, yhlx, yhke and dkye by matching names: termnum goes to qs, transamt to yhke, loanbal to dkye, and yhbj and yhlx to their own views. Only views whose name appears get set, so a recycled row keeps the previous row's text for any name that is missing. The simplest fix is to clear all five views before the loop. Each present entry then overwrites its view as before, and the last duplicate still wins. I prefer this to adding an else branch or tracking which names were seen, because it is short and covers every view. A null name still throws on equals, and I leave that as it is.

I also update the comment so it says a missing name leaves its view empty. A test should bind a row that has all five names, then rebind the same holder with data missing one name and check that its view is empty.